The shared helpers in this animation package are hard to read and maintain. They are written against types and methods with unclear short names: the messaging component factory, the padding pair helper, the string resource loader, the group-ending helper, and a document-parsing helper. Nobody can tell from the code which Compose, Firebase or composer operations they perform. I want them written against the public Compose runtime, Compose layout and Firebase component APIs, with their current behaviour and call order kept. The parse helper that only wraps an unclear type should go. This matters so the helpers can be reviewed and stay in step with the sibling helper files.

Today `MiscUtils` implements an unclear interface `nx.e_2`. Its `d` method passes an `nx.r_2` container to `FirebaseMessagingRegistrar.a`. `applyPaddingPair` is an inline function that takes an explicit composer. It emits something through `g0.o0_2.a` on a modifier built by `v0_2.e(base, first)` and returns `v0_2.d(other, second)`. `loadStringResource` calls `composer.t(key)`, then reads the string with a second composer, then calls `composer.Y(flag)`. `updateFlags` calls `Y` four times. None of this says what it does. The sibling helper files are moving to the real API names, so this file needs to follow.

For the factory, the real shape is `ComponentFactory<Any?>` with `create(container: ComponentContainer)`. The registrar has no public static entry point to call, so I go through its public `components` list. I pick the component whose `providedInterfaces` contain `Qualified.unqualified(FirebaseMessaging::class.java)` and delegate to its `factory.create(container)`. One edge case: `first` throws if the registrar ever stops providing that interface. I accept that, because a silent null would hide the failure.

The padding helper becomes a `@Composable` function. It lays out a `Spacer` with `base.height(first.dp)` and returns `other.fillMaxWidth(second)`. This matches the sibling `applyPaddingModifiers`. The explicit composer parameter goes away, and so does `inline`, because a composable is the natural form here. The doc comment still holds: the returned modifier depends only on `other` and `second`. The receiver types become `Modifier.Companion`. Every caller has to drop the composer argument. Those call sites still need a look.

The composer calls map to named operations. `t` becomes `startReplaceGroup`. `Y(flag)` becomes the shared `endGroup(composer, flag)` from the sibling file, which calls `endNode` when the flag is set and `endReplaceGroup` otherwise. Using that one helper avoids repeating the branch in every place. In `loadStringResource`, the string read must stay between the start and the end of the group, as the comment requires. The separate resource composer parameter is dropped, and `AppUtils.getString2` is called with the id only. That signature probably changes elsewhere too, and I need to confirm it. `updateFlags` keeps its four ends in the same order: `changed`, `target`, `countFlag`, `defaultsFlag`. `parseDocument` wraps `xw0.u_2`, whose meaning is unclear, so I remove it. Any remaining callers need checking first.

Tests should do three things. With a recording fake `Composer`, check that `loadStringResource` starts the replace group with `key` before the string read and ends it afterwards, choosing `endNode` or `endReplaceGroup` by `flag`. Check that `updateFlags` gives the exact sequence of four ends, each chosen by its boolean. Check that `MiscUtils.create` returns what the `FirebaseMessaging` component's factory produces for a given container. For the padding helper, a compose test can confirm that the returned modifier equals `other.fillMaxWidth(second)`.